The app is dropping its bookmarks and visited-sites features. The home screen's bookmark tiles, including the first-run "How to use" tile, and the history of visited sites are going away. The help guide is to show only on the first start, not from a bookmark. Right now the database tests still exercise bookmark ordering, edits and deletes, and visited-site counting and deletion. Once those features and their storage are gone, those tests will no longer build. The database tests should cover only what the database still holds, the download rows, and keep that coverage unchanged.

The database test class covers three areas: download rows (J5–J7), bookmarks (J8) and visited sites (J9). The bookmark test works through `BookmarkItem` and `bookmark(...)`, which mimics how `Add_bookmark_dialog` builds one, with its order taken from `getNextDBId("bookmarks")`. It checks three things:
- newest-first ordering, and that an edit through `insertOrUpdateBookmarkItem` keeps a single row;
- the drag reorder that `home_frag.moveItem` writes through `updateBookmarkOrder`;
- deletion by URL (`deleteBookmarkItem("HowToUse")`) and by item.

The visited-sites test drives `FavoriteItem` the way `Browser_fr.saveFavorite` records a visit. It checks that there is one row per URL with a running count, then `deleteFavoriteItem` and `deleteAllFavoriteItem`.

The features are leaving the app. The guide no longer opens from a bookmark or from the settings entry. The home tiles no longer lead to the drawer. The settings page now shows the video count and offers deleting the download folder. With the bookmark grid and the history gone, the DB methods and models these tests call are probably being removed as well. At that point the tests would not compile. Even if the methods stayed, the tests would guard behaviour no user can reach. Keeping them alive against dead code is not worth it, so both tests go, along with the `bookmark` and `bookmarkNames` helpers.

I leave the download-row tests exactly as they are. They still pin the split between running and completed items and the cleanup of finished files. The class comment narrows to "download rows (J5-J7)". Dropping J8 and J9 from it matters, because otherwise the comment would promise coverage that no longer exists.

The imports of `BookmarkItem` and `FavoriteItem` have to go. `assertTrue` is still used by the download test's empty-list check. `ArrayList` and `List` stay because the download tests' `ids` helper and `List.of` assertions use them. `assertNull` was used only by the removed visited-sites test, as far as this class goes, so I need to look whether anything else still needs it. If nothing does, it becomes an unused import, which compiles but is worth cleaning up.

Existing installs probably still have bookmarks and visited-site tables on disk. Whether the database helper drops them, ignores them, or needs a version bump still needs a look in the controller. Whatever happens there, the download tables must keep opening cleanly. The `getNextDBId` helper was exercised here only with "bookmarks". If it survives for other tables, it loses this bit of coverage.

Alongside this, the help guide test shrinks to "shows once, on the first start": a second launch must find no "guide" fragment, and `my_first_time1` must have become false. The home shortcut test only checks that each tile loads its site. The settings test gains the video count and folder-delete check. The network monitor test is also being narrowed, to a single case: a network that is reported but not connected must count as not connected. The DB test should afterwards pin only the download-row contract, and the suite should still build with no bookmark or favorite types referenced anywhere.